The start screen requests location and Bluetooth permissions but never asks for the microphone. The find screen's clap detector listens on the microphone, so it cannot hear anything until the user grants that permission some other way. The start screen should also request microphone access, on every Android version, so clap detection works.

Right now the PERMISSIONS array in the start activity picks one of two lists by SDK level. On Android 12 (S) and later it asks for coarse and fine location, the legacy BLUETOOTH and BLUETOOTH_ADMIN, and the newer BLUETOOTH_CONNECT and BLUETOOTH_SCAN. Older versions get only location and the legacy Bluetooth pair. Neither list includes RECORD_AUDIO, yet the clap detector on the find screen needs it. The simplest fix is to add RECORD_AUDIO to the end of both branches instead of requesting it separately later. That keeps a single permission prompt flow, and the existing request and result handling probably keeps working unchanged. I'll also update the Javadoc so it says both lists ask for the microphone and why.

I still need to check that the manifest declares RECORD_AUDIO, because a runtime request for an undeclared permission is silently denied. I also want to see how the result handler treats a denial. If it requires every permission to be granted, a user who refuses the microphone could be blocked from Bluetooth features. A test should confirm that RECORD_AUDIO appears in the array on both sides of the S check.